Robolectric tests across the bakers app wait for asynchronous screen or job state in more than one way. Most call SignedIn.idleUntil, which ties a generic "poll until true" wait to a sign-in helper. The store-details tests use their own StoresTestSupport.waitFor. Tests for content pages, offers, history, notifications and stores should share one waiting helper that is not tied to sign-in. That keeps them consistent and easier to read, and a failing wait should say what was being waited for.

Today BakersContentPageActivityTest calls SignedIn.idleUntil with a lambda that checks view visibility, for example the web view or the error view becoming VISIBLE. It does this even though none of these waits has anything to do with being signed in. The same pattern repeats in the offer, offer-response, history, main activity and job-service tests. BakersPlaceDetailsActivityTest uses a separate static waitFor from StoresTestSupport. That makes two helpers doing one job, and the sign-in class name misleads readers about what the test depends on.

I want a single Screens class in com.tormelor.bakers with an until(description, condition) method. It should take a label so that a timeout message can name what never happened. For now every call site passes "the screen", since the goal is a mechanical swap with the same conditions. In this file I import Screens and replace the three idleUntil calls. The conditions and the assertions that follow stay as they are. The import of Screens sits after the stub.server import, and I leave import ordering alone.

Other files need the same swap. The place-details test moves from waitFor to a static import of Screens.until. It also drops its @Config(application = Application.class) and the StoresTestSupport import, and imports LoyaltyServer. I still need to check whether SignedIn.idleUntil and StoresTestSupport.waitFor have other callers before deciding if they go. I also need to confirm that the polling in Screens idles the main looper the way idleUntil did, or waits may never see their result. The existing tests exercise the new helper directly. Each should still pass, and a wait that never succeeds should fail with the given description rather than hang.